The pocket list screen's MVP contract lives in `com.bradabex.hongbao.contract2` under the unclear name `Pocket2`. Nothing about that name says it defines the pocket list's view and model. It should carry a name that matches the `PocketList*` presenter, model, fragment and module that use it, so readers can find and understand it. Behaviour must not change.

Today `PocketListPresenter` extends `BaseListPresenter<Pocket, Pocket2.PocketModel, Pocket2.PocketView>`, and its injected constructor takes those two nested types. The same `Pocket2` references run through the presenter factory, `PocketListModule`, `PocketListComponent`, `PocketListModel` (which implements `Pocket2.PocketModel`) and `PocketListFragment` (which implements `Pocket2.PocketView`). The problem is only the name. The nested interfaces `PocketModel` and `PocketView` keep their names. I'm renaming just the outer contract to `PocketListContract`, which follows the naming the rest of these classes already use.

I'm not adding a new contract beside the old one or leaving an alias. That would leave two names for the same types, and Dagger would need both bound consistently. Instead, every reference moves in one step. That means imports, generic bounds, constructor parameters, `Provider<...>` types in the factory and component, the module's `provideView` and `providePocketListModel` return types, and the Javadoc in the module. Other files probably reference `Pocket2` too and need a search. Nothing in the injection wiring changes except type names. The check is a clean build with Dagger bindings resolving and the pocket list loading as before.